The feed-loading callback in BannerFragment casts result.getData() to ResponseObject before reading getFeed_list(), even though the result's data is already of that type. The redundant casts clutter the code and draw lint warnings. Remove them without changing how pages load.

In the success branch of the feed request, the code checks result.isSuccess() and that result.getData() is not null. It then reads the feed list. When mPageNo is 0 the list goes to setDataList, and for later pages it goes to addDatas. Both calls wrap result.getData() in an explicit cast to ResponseObject. The cast is probably left over from when the callback's result was untyped. If the result is now typed with ResponseObject, the cast does nothing, and I can call getFeed_list() directly.

I will only drop the casts. The null check, the page-0 replace versus append logic, and the divider handling all stay the same. Before I do this, I still need to check that the result's generic parameter really resolves to ResponseObject. If it doesn't, the code won't compile without the cast. I'm making the same kind of cleanup on ViewHolder.getViewById in the album photo fragment. No new behaviour needs a test. A compile check and a quick look at pagination, confirming the first page replaces the list and later pages append, should be enough.